The ViewBinding classes for our screens, including the one for the pending-items fragment, rely on project-local helpers and annotations with unclear names. The view lookups, click listeners and the thread and call-super markers come from packages that nobody can explain. Different bindings even use different helpers for the same job. Every binding should use the standard ButterKnife runtime helpers and the AndroidX annotations instead. That way the code reads the way ButterKnife bindings normally read and matches the Unbinder contract it already implements. Lookups, error messages, click handling and unbinding should behave as they do now.

The fragment binding does the following today. The constructor is marked `@w0`. It fills seven TextView fields through `ViewFinder.findRequiredViewAsType`, passing each call a descriptive string such as "field 'pendWorkeNum'". Each of the four clickable LinearLayouts is handled in four steps. It is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` and stored in a field such as `workeView`. It then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. `unbind()` is marked `@i_2`.

The class already implements `butterknife.Unbinder`, but everything else it leans on is unclear. It is hard to tell what `app.init.ViewFinder`, `ViewClickListener`, `b.b.w0` or `b.b.i_2` mean. Judging from where they sit, `w0` probably means "call on the UI thread" and `i_2` probably means "subclasses must call super". Other bindings in the project are worse. `PdfActivity_ViewBinding` and `LoginActivity_ViewBinding` call a differently named helper, `g_2.f`, for the same typed lookup. So readers meet two names for one operation.

I want each binding to use ButterKnife's own runtime pieces. `butterknife.internal.Utils` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` is the listener base with an abstract `doClick(View)`. `androidx.annotation.UiThread` and `CallSuper` replace the two markers. Because the call shapes match, the anonymous listener bodies and the lookup arguments stay as they are, and only the owners and imports change. I could instead rename the local helpers to something readable, but that keeps a parallel copy of library code we would have to maintain. I could also drop to plain `findViewById`, but that gives up the descriptive messages that name the field and the `onViewClicked` method when a view is missing or has the wrong type.

I have a few things to confirm before relying on this. The ButterKnife runtime and `androidx.annotation` must both be on the module's classpath. The existing `Unbinder` import suggests the runtime is already there, but the build file still needs a look. `DebouncingOnClickListener` ignores clicks that arrive before the previous one has been posted through, across all such listeners. I need to check whether `ViewClickListener` debounced the same way. If it did not, rapid taps on two of the tiles would now register only once, which may be acceptable but is a change. The annotations have no runtime effect, so swapping them is purely a lint and readability matter.

The same swap applies to the other bindings, namely `AutographViewActivity_ViewBinding`, `PdfActivity_ViewBinding` and `LoginActivity_ViewBinding`. The new `MyCenterFragment_ViewBinding` should be written in the same style from the start. Once no binding references the `app.init` helpers or the `b.b` annotations, those classes may be dead and removable. I still need to search for other users before deleting anything. The rest of this `unbind()` body should stay as it is, but I will reread it to be sure it still clears the four stored views.

A Robolectric or instrumentation test should inflate the fragment's layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. Clicking each of `pend_worke`, `pend_msg`, `pend_dynamic` and `pend_notice` should call `onViewClicked` with that same view. A layout missing one id should fail with a message naming the field. Calling `unbind()` twice should throw `IllegalStateException`, as the other bindings do, and it should null the fields.